The "my comments" test logs in and then opens a fresh comments tab, so it never checks that a comments page already open while logged out refreshes after login. The test should prove that this page reloads and lists the user's own comments once login is announced.

Right now the test seeds comments for `me` and one comment from another user, then calls `commentsTab(main)` and waits for the rows in `id_recycler`. A newly built fragment loads with the session already in place, so the refresh-on-login path is never exercised. If the page stayed stale after login, this test would still pass. I want to reuse `loggedOut`, the `CommentFragment` the test already holds from before the login, and drive it the way the app does. The login screen announces success by posting a `BaseEvent` with code 1003 on the default `EventBus`, so the test posts that event itself instead of calling a reload method on the fragment.

I write the event classes with fully qualified names so the file's imports stay as they are. The subscriber probably handles the event on the main thread, and the reload goes through the server, so the result arrives later. The existing `waitUntil("my comments", …)` polling already handles that delay, so I don't need an extra wait. The assertions on the `XRecyclerView.WrapAdapter` should still check that only `me`'s comments appear and not the other user's.